The DI provider classes import javax.inject.Provider under the unclear alias a_2. That makes constructor parameters and supertypes such as OkHttpClientBuilderProvider's hard to read and search for. The type should read as plain Provider everywhere, so the injection wiring is understandable at a glance, and behaviour must stay exactly the same.

OkHttpClientBuilderProvider imports javax.inject.Provider as a_2. It takes five a_2-typed dependency providers (AppConfig, ScreenActions, HttpClientFactory, CookieStorage, NetworkErrorInterceptor) and itself implements a_2<OkHttpClient.Builder>. The alias hides the real type, so anyone reading the signature or searching for Provider usages misses these classes. The same alias appears in the other provider and factory classes, so fixing one file alone would leave the naming inconsistent. I'll apply the same import cleanup across all of them.

The fix is purely a rename. I drop the alias on the import and write Provider in the constructor and the supertype. I won't change any parameter names or the get() body. Before that, I should check that nothing else in these files declares or imports another symbol called Provider, because an unaliased import could then clash. Since only the spelling of the type changes, the compiled types stay the same and no behavioural test is needed. A successful build of the module, and the existing tests still passing, is the right check.